The adapter that shows sub-show items builds its image options with an `imagerequest.ImageRequestOptions` wrapper instead of Glide's own request options. The adapter and the floating call view should use Glide's standard options directly. That removes the dependency on the odd wrapper, and the image loading stays consistent with the rest of the Glide usage.

Right now ShowSubAdapter2 keeps a `glideOptions` field typed as `ImageRequestOptions`, imported from an unclear `imagerequest` package. The options are built in the constructor. They override the size to half the screen width by `itemHeight`, apply `RoundedCorners(8)`, and set `pub_call_show_radius_8dp_fff_bg` as the placeholder. The comment says that drawable also serves as the error image and that the memory cache is skipped. Everything else already uses Glide classes directly, including `Glide` and `RoundedCorners`, while `ScreenUtils` handles sizing. So the natural fix is to switch the import, the field type and the constructor call to `com.bumptech.glide.request.RequestOptions`. I keep the chained calls exactly as they are, so decoding size, corners, placeholder, error image and cache behaviour should not change.

FloatingCallView builds the same kind of options inline, with `RoundedCorners(43)`, for the head icon, so it needs the same swap. I still need to check whether anything else imports `imagerequest.ImageRequestOptions` before the wrapper can go. A test should confirm that item images still load at the overridden size with rounded corners and show the fallback drawable when loading fails.